The drawing screen no longer builds. The score store and the layout's view bindings were renamed elsewhere in the project, but this activity still uses the old score-list accessor and the old, Spanish-named view references. The text-input panel, the magnifier button and the control that closes the editor are all affected, and so is the PDF export path. The screen should compile against the current names and behave as before. The close-drawing button should close the editor, so that the project builds again and the new Robolectric tests can run.

Right now the activity gets its score list in two places, in onCreate and in the PDF export branch guarded by totalPages > 0. Both call PreferenceState.store.allScores()!! and then take lista[AppState.totalPages]. Other activities, such as the score-edit screen, now read the same list through PreferenceState.store.users. So the store exposes the scores under that property, and this file is one of the last callers of the old accessor. I'll switch both call sites to users!!. I'll keep the non-null assertion and the indexing exactly as they are, because that is a naming fix and not the place to change how the record is chosen.

The binding side has the same cause. The generated binding now exposes English ids, while this file still reaches for ButtonTexto, textViewTexto and imageButtonLupa. Other references in the file already use the new style: zoomButton, closeDrawingButton, penWidthSeekBar, acceptButton. So the layout has clearly moved on. The mapping is textButton for the text button, textEditText for the text field and zoomButton for the magnifier. The text field appears in toolbar setup, showTextInput, confirmTextInput and clearTextInput, including showKeyboard, hideKeyboard, text and setText. Every one of those has to move together, or the panel would show one view and read from another.

One reference is more than a rename. closeEditor is attached through binding.deleteLastButton. The view that setup and toggleToolbar treat as the close control is closeDrawingButton. I'll attach closeEditor to closeDrawingButton, so the button that toggles along with the rest of the toolbar is the one that leaves the editor. Whether some other control still needs a separate listener is worth a check in the layout before I finish.

I thought about using findViewById throughout, since the file already does that for floatingActionButton, imageButtonDeshacerGraf, imageButtonRehacerGraf, imageAceptar and imageBorrarAnterior. But the rest of the screen goes through binding, and the renamed activities elsewhere keep binding as well. So I'll stay with binding properties and leave those findViewById calls alone. Those raw R.id names still need a look to confirm they survive the layout rename, because a missing id there would fail at compile time too.

For edge cases, the text flow keeps its current rules. The input is trimmed, blank input adds no sticker but still hides the panel, and clearTextInput only empties the field. The magnifier button still starts invisible with a red background. The export path still takes its page count from partitura.pageCount and not from the PDF. Neither the renames nor the closeDrawingButton rewiring should change any of that. The lookup by AppState.totalPages is unchanged as well. It deserves its own look, but not within this work.

A test should launch the activity with a bundle carrying totalPagina and a store holding at least one score, so that lista[AppState.totalPages] resolves. It should then check several things. The text panel becomes visible when the text button is clicked. Confirming non-blank text adds a sticker and hides the panel. Confirming blank text hides the panel without adding anything. Clearing empties the field but keeps the panel open. Toggling the toolbar flips the visibility of textButton, zoomButton and closeDrawingButton. A click on closeDrawingButton reaches closeEditor. The shared TestSupport helpers for resetting static state and idling the main looper fit this.